Several GameCanvas fields have names that hide what they hold. The flag checked by the tests as `titleVisible` actually tracks whether sound is on. `hasSavedGame` really means a match is in progress. The purchase prompt is held in `endScreen`. Tests that read these names mislead anyone maintaining them. The fields should carry names that match their purpose, and the tests should follow those names.

GameCanvas is getting a naming pass. The boolean `titleVisible` becomes `soundOn`, since the tests toggle it next to SoundManager volume and playback. `hasSavedGame` becomes `matchInProgress`. The ActivationScreen field `endScreen` becomes `activationScreen`. Other fields and statics are renamed too. Behaviour does not change; only identifiers move. This test class still uses the old names. Two assertions read `game.titleVisible` directly. The `waitForPrompt` helper looks up a private field by its string name, "endScreen", through GameHarness.get.

The direct field accesses would simply fail to compile, so they are easy to catch. The reflective lookup is the risky one. The compiler won't flag the stale string, and the failure would probably only show up at runtime inside the wait loop, likely as a lookup error or a timeout. So I'll switch it to "activationScreen" together with the field rename. The assertion values stay exactly as they are: true after first start and false after the soft-right sequence. The tests should keep pinning the same behaviour under the new names. The other string-based lookups here, "stringvalue" and "hasRightSoftKey", still need a check against the renamed class.